The external link opener reports its result through the app's own Outcome/Succeeded/Errored types and passes caught errors to ColorSchemeFactory.reportError, a helper whose name says nothing about error handling. Callers and tests of the about and settings screens work with Arrow's Either. The opener, and the interface it implements, should return Either: Right with Unit when the link opens, and Left carrying Link when no app can handle it. Fatal errors and unexpected exceptions should still propagate. A test should be able to compare the result directly against a Left holding Link.

Today UrlOpener.open builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the stored context. Any Throwable is first handed to ColorSchemeFactory.reportError. Anything that is not an ActivityNotFoundException is rethrown. An ActivityNotFoundException becomes an Errored. The result then goes through a when-style check: an Errored is swapped for Errored(Link.INSTANCE), dropping the caught exception, and a Succeeded is rebuilt around its value. The static openFallback helper does the same wrapping around an app.functions.Action. The trouble is the result vocabulary. Outcome is a homegrown type, while the Opener interface and its callers are moving to arrow.core.Either, and the error hook has a name that is unclear for what it does.

I will keep the control flow and swap the vocabulary. Succeeded becomes Either.Right and Errored becomes Either.Left. The value is read through getValue() instead of the value field. Action becomes Kotlin's Function0, invoked through invoke(). The error hook becomes NonFatalOrThrowKt.nonFatalOrThrow, which probably rethrows fatal throwables immediately, so only non-fatal ones reach the ActivityNotFoundException check. I am not rewriting the branch structure into something simpler. The NoWhenBranchMatchedException guard still fits, because Either has only Left and Right. The comments mentioning Outcome can stay; they still describe the behaviour.

Edge cases stay as they are. A SecurityException or any other non-ActivityNotFoundException is still rethrown rather than wrapped. Only the missing-activity case becomes Left(Link), and the original exception is still not exposed to callers. The Opener interface has to return Either too. Every other implementation and caller of open or openFallback needs a look, so that none of them still expects Outcome or passes an Action.

The test should run under Robolectric with checkActivities(true) on the application. That makes startActivity fail for an unhandled URL. The test then asserts that open returns a value equal to new Either.Left(Link.INSTANCE), which relies on Left's value equality. A companion check should confirm that a handled link is actually started: a VIEW intent with the expected data string.